The inventory completion screens and the data-select dialog look up their layouts, view ids, drawables and colors through a hand-written `AppResources` class. Its nested groups are named inconsistently across files (`Layout` vs `LayoutIds`, `Id` vs `Ids`, `ColorIds`, `Drawable2`), so each new resource has to be mirrored by hand and can drift from what actually exists. These screens should reference the library's own generated resources directly: the same layouts, ids, icons and colors, with the same on-screen behavior. That way the compiler catches missing or misspelled resources and nobody has to maintain the mapping.

Today `InventoryCompletedActivity` imports `com.welritor.erp.library.AppResources` and reaches everything through it. `setContentView` takes `AppResources.Layout.activity_inventory_completed` and `AppResources.Id.action_bar`. The three `TextDetailSettingsCell`s and the progress, done and description views for the three steps are found through `AppResources.Id.*`. The step-three icon is switched between `AppResources.Drawable2.ic_close_grey600_24dp` and `ic_check_grey600_24dp`. The neighbouring fragments follow the same pattern, but they do not all write the nested group the same way: `Id` here, `Ids` in `DataSelectBaseFragment`, `Layout` in some files and `LayoutIds` in others, `ColorIds` for the body text colors. It is unclear why the drawables sit under `Drawable2`.

That inconsistency is the real cost. The wrapper is a second naming layer over resources the build already indexes. Every layout, id or icon has to be registered twice, and a caller has to remember which spelling of the group a given file uses. The library's generated `R` already exposes exactly these names, `R.layout`, `R.id`, `R.drawable` and `R.color`, and stays in sync with the resource files by construction.

I could instead tidy `AppResources`: unify the group names and keep the indirection. The code almost invites it, because the field names already match resource names one-to-one. But that keeps a hand-maintained file whose only job is to repeat `R`. So I am switching the import to `com.welritor.erp.library.R` and replacing each reference with its plain `R` equivalent, keeping the leaf names unchanged. Behavior should be identical. The layout inflated, the views found and the icons chosen do not change, and the ordering comment about `readArguments` running before `setContentView` still holds.

There are a few things to check. Every leaf name has to exist in the library's `R`: `activity_inventory_completed`, `inventory_pdfa_info`, `inventory_unit_info`, `inventory_operator_info`, `progress1` through `progress3`, `action_done1` through `action_done3`, `desc1` through `desc3`, `exec_inventory_complete`, `exec_inventory_close`, `action_bar`, and the two grey600 drawables. The compiler will flag any that do not. It is also worth confirming that `AppResources` did not map a name to a different underlying resource, because a silent remap would change which icon or view is used. R fields in a library module are not compile-time constants, so any `switch` over these ids elsewhere would need to become if/else. I probably have none in this activity, but it needs a look in the other touched files.

The same substitution runs through `InventoryCompletedFragment`, `InventorySpotCheckCompleteFragment` and `DataSelectBaseFragment`, plus other files that import `AppResources`. In the fragment I can also fold the awkward `AppResources.Id` line breaks into single `R.id.*` calls. Once nothing imports `AppResources`, it can probably be removed, but only after a project-wide search confirms no remaining users.

A test should pin down that the activity inflates and every `findViewById` returns a non-null view of the expected type. It should also check that `showResult` sets the close icon when `error` is true and the check icon otherwise, and that the reset path makes `actionDone3` invisible with the check icon, `desc3` empty and colored `0xFF757575`. For the spot-check fragment, a test should confirm that the step text switches between `body_text_1` and `body_text_2` as before.